The screen tests read and fill EditText fields with long cast-and-findViewById chains. DialActivityTest has private shortcuts for this, but AccIdActivityTest and GatewayJobsTest repeat the full expressions inline. The reading and typing shortcuts should be shared by every screen test so the tests stay short and consistent.

DialActivityTest declares private static text and type helpers that cast findViewById to EditText and then read or set its text. AccIdActivityTest and GatewayJobsTest also extend ScreenTestBase, but they cannot see those private helpers, so they spell out the same cast chain every time. ScreenTestBase already holds shared static helpers such as click, so it is the natural home for these two. I'll move them there as package-private statics with the same signatures, taking an Activity and a view id. DialActivityTest then just drops its private copies and its call sites compile unchanged.

The other subclasses need their inline chains replaced with type and text. In GatewayJobsTest I'll also change assertEquals(null, ...) to assertNull while I'm there. The EditText imports in the subclasses may become unused and probably need a look. Behaviour does not change, so a passing existing suite is the check.